When a genre is selected, the code that builds the iTunes top-songs feed URL boxes the fixed limit by hand as Integer.valueOf(100), and a comment explains why. This is noise that autoboxing makes unnecessary. The call should read cleanly while producing exactly the same URL.

In the genre branch, the code formats the iTunes RSS base URL with the pattern "/%s/rss/topsongs/limit=%d/genre=%s/xml". It passes countryCode, Integer.valueOf(100) and genreId. The comment above it says %d needs a number, and that is why the value is boxed explicitly. But Formatter.format takes varargs of Object, so a plain int literal 100 is autoboxed to an Integer anyway. %d formats it the same way. The explicit boxing and its comment add nothing.

I'll pass 100 directly and drop the comment. I'll keep the other comment that says the limit stays 100 either way. I'm not merging the two branches or hardcoding limit=100 into the genre pattern. That would widen a cleanup into a restructure. The non-genre branch stays untouched. Behaviour shouldn't change at all. A test could check that the genre URL still contains "limit=100/genre=" followed by the genre id after the country code.